Resolving a composed modifier element calls a project-local helper, TypeChecks.checkArity, to confirm the element's factory is a three-argument function. This arity check should go through the standard Kotlin runtime intrinsic, so the project no longer depends on its own copy of that helper.

In FunctionBody, when the modifier chain hits a ComposedElement, the code takes its LambdaBase factory and calls TypeChecks.checkArity(3, factory). It then casts the factory to TernaryFunction and applies it to EmptyModifier.INSTANCE, the captured ComposeContext and 0. The result goes to ModifierFactory.resolveChild. The check only guards that cast, so the cheapest fix is to call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity instead. Its argument order is reversed (object first, arity second), so I swap them and keep the 3. I also swap the import. Everything after the check stays as it is.

The failure behaviour on a wrong-arity factory probably differs from the old helper in exception type or message. That needs a look. Other call sites of TypeChecks probably exist and should move in the same pass. Tests should confirm that a three-argument factory still resolves through resolveChild, and that a factory of another arity fails at the check rather than with an unexplained ClassCastException.